The callback classes that dispatch on an index and implement a single-argument function (the heart rate home and record callbacks, the music player callback, the notice guide listener and others like them) all name their one parameter `p1`. That name says nothing, and it shows up in the class docs, in every cast and in every field access, so the dispatch code is harder to read than it should be. I want the parameter to have a clear, consistent name across these callbacks, with the docs matching it. Behaviour must not change at all.

HeartRateMainCallback implements `(Any?) -> Unit`, and `invoke` switches on `caseIndex`. Each branch casts `p1` to a specific type. Case 0 casts to ViewData and reads `last`, `hasData` and `bottomListData`. Case 1 casts to ChartSelectEvent and reads `position`. Case 2 casts to LongBox. Case 3 and the else branch cast to View. The KDoc also refers to `p1` by name. Nothing is wrong in the logic. The problem is only the name, which gives no hint of what the argument is. Because the type depends on the branch, a precise name would be wrong for most branches, so a neutral name like `arg` is the honest choice.

I am renaming the parameter rather than rebinding it inside each branch. `.let { }` already offers `it`, but the branches use `with(fragment)`, and the code relies on Kotlin smart-casting the parameter after `(p1 as X)`. Renaming keeps that smart cast working: `arg.last` and `arg.position` resolve exactly as `p1.last` did. Switching to `it` would add confusion, because some branches already have an inner `let { it }` on other values. So the smallest, clearest step is a plain rename in the signature, in every cast, in every member access and in the KDoc sentence. Kotlin parameter names on an overridden `invoke` are not part of the call contract for function-type callers, so call sites that pass these callbacks as lambdas are probably unaffected. Still, I should check for any named-argument calls to `invoke`.

The same rename has to happen in the sibling callbacks. In HeartRateRecordCallback, case 5 reads `hasData`, `statusSet` and `barEntryList` from the argument. In MusicPlayerCallback, the KDoc mentions the name, and the else branch casts to `MusicInfo?` and passes it to `updateCover`. NoticeGuideClickListener has locals named `p1View`, which should become `view`; those locals may be unused, and that needs a look. Other similar callbacks probably exist and should get the same treatment so the naming stays consistent.

Edge cases to watch: every occurrence inside a branch must be renamed. A missed reference would not compile rather than behave differently, so the compiler catches slips. A shadowing issue could arise only if a branch already declares something named `arg`, so I should scan for that. For tests, the existing behaviour should stay pinned. In the home callback, case 0 should hide the record list when `last` is null even if `hasData` is true. A wrong argument type for a branch should still throw ClassCastException. A compile plus the existing UI tests should be enough, since nothing observable changes.